Several data-binding implementation classes pass raw integers such as 529 and 377 to notifyPropertyChanged. Nothing ties those numbers to the property names, so if the BR ids are ever renumbered, observers get notified for the wrong property without any error. Each setter should notify its own named binding property.

In DialogPaymentinfoBindingImpl, the setter for the isNewDialog variable sets dirty bit 0x1 and calls notifyPropertyChanged(529). The setter for fragmentPaymentInfoDialog sets bit 0x2 and calls notifyPropertyChanged(377). Those numbers only mean something if they still equal the BR field ids. When the set of binding variables changes and the ids are reassigned, these calls keep the old values and silently fire the wrong property. The fix is to refer to BR.isNewDialog and BR.fragmentPaymentInfoDialog, which keeps the calls correct and makes them readable. That means importing com.daldefen.databinding.BR next to the existing R import.

The same hard-coded pattern appears in many sibling Impl classes, for example BR.emptyData, BR.kycSelfieTips and BR.message, so I convert them all together rather than leave some mixed. All but one of those files lack the BR import and need it added. The dirty-flag bits and requestRebind stay as they are. A test should set each variable on a bound instance and check that a registered OnPropertyChangedCallback receives the matching BR id.